The networking and data code has several names that are hard to read or misspelled. The request builder's setter for the pre-send params processor is called `con`, which says nothing about what it does. Local variables like `url1`, `reslut`, `s` and `tmpName` are vague or misspelled, and `parerSubList` is a typo. I'd like these renamed so a reader can understand a call without looking it up. The builder setter is used from several API classes, so every caller has to keep compiling. Request behaviour must not change.

In `BaseApi`, `createRequestBuilder` starts a `Request.Builder` and calls `.con(mConstructParamsProcessor)` before setting the media type and the `Connection: close` header. The Javadoc on the builder method says it sets the processor that `initParams` runs before sending, and the field it assigns is already named `preConstructParamsProcessor`. Only the method name hides this. The two `getGsonResponseEntity` style methods each build the full URL with `creatorUrl(url)` into a local called `url1`. That local is then used for the request URL and for both error paths, `createHttpErrorInfo` on a non-success entity and `transformHttpError` in `onError`. The name `url1` doesn't say that this is the resolved URL and not the relative `url` parameter, which sits right next to it.

I plan to rename the builder method to `preConstructParamsProcessor` so it matches its field and its doc. I could add a new method and keep `con` as a deprecated alias, but that leaves two entry points for one setting. There are only a few callers, so a plain rename is simpler. In `BaseApi` the local becomes `fullUrl`, which sets it apart from `url`. Inside the lambdas it is only read, so it stays effectively final and the anonymous `GsonResponse` subclasses still capture it.

Every caller of `con` has to move to the new name or the build breaks. `GetUploadTokenApi` calls it directly on a builder from `createRequestBuilder`. Any other subclass or module that chains `.con(...)` needs a search too. The remaining renames are local and mechanical. `reslut` becomes `result` and `s` becomes `zipUrl` in `StoreApi`. The redundant `tmpName` copy goes from `GreenDaoHelper.encrypt`, which can call `dbName.replace` directly. `parerSubList` becomes `parseSubList` in `AppsDataBaseManager`, along with the comments that name it. None of these changes logic. The `moduleList.remove(moduleList.size() - 1)` step and the empty-list defaults stay as they are.

Behaviour should be identical, so tests only need to pin that down. A builder test should confirm that a processor set through the renamed method is the one `initParams` uses, and that the default is used when none is set. An API-level test should check that an error raised from a non-success entity still carries the full resolved URL, not the relative path.